In the live-track links test screen, choosing the "TODAY ONLY" option creates a link whose expiry is set to the current moment, so it is already expired when it is made. A today-only link should stay valid for the rest of the current day.

Right now, onMenuOptionSelected leaves expiresAt null for index 0 (PERMANENT) and for any unknown index. For index 1 (TODAY ONLY) it sets expiresAt to TimeInstant.now(). The instant when the link is created then becomes its expiry, so the link is dead on arrival. What "today only" should mean is valid until the day ends. I want the expiry to be the start of tomorrow, and I'll add a TimeInstant.startOfTomorrow() helper so the midnight math lives in one place instead of being worked out inline in the fragment. I'll also update the comment to say the link now lasts the rest of today.

The helper has to compute midnight in the device's local time zone, since "today" is a local idea. It should also cope with days that are not 24 hours long because of DST, which means going by calendar date rather than adding 24 hours. A test should check that startOfTomorrow() falls strictly after now, at local midnight, on the next calendar date, including around a DST change.